In My Complaints, tapping a complaint from an unfiltered list opens its detail screen. Tapping one after a title search opens a different detail screen. That screen is given only the complaint's id, and it does not show the complaint's content and location the way the normal detail view does. Searched results should open the same complaint detail as unfiltered results, with the same data, so users see the full complaint whichever way they found it.

In MyComplaintActivity, the response handler builds the adapter and then branches on whether the search text etContent is empty. In the empty branch, a click starts ComplaintDetailActivity with "id" and "createDate". In the search branch, the click listener starts MyComplaintDetailActivity with only "mId", taken from complaintslist at the clicked position. The two paths have drifted apart, and the searched path ends on a screen that is not the one users get otherwise.

The fix is to make the search listener match the empty-search one. It should start ComplaintDetailActivity and pass "id" and "createDate" from complaintslist.get(position). I could instead teach MyComplaintDetailActivity to show the same data, but that keeps two screens for one job. Pointing both paths at the screen that already works is simpler. complaintslist must be the filtered list the search adapter is built from, so that the position maps to the right row; that still needs a look. I'll also update the comment above the branch. The test should reach the list from MainActivity, search, tap the single matching row, then start the resulting activity. It should check that the detail's content and place fields fill in for that complaint.